When a network answer or other background work asks for a toast, for example "上传成功" after an upload, the thread that asked never goes on. It stays parked inside the toast code for good, so whatever was meant to run after the toast on that thread never runs. The toast should still appear, and the calling thread should return and carry on straight away.

Today CloudDiskUtils.showToast treats a thread as the UI thread only if its name is "main", and shows the toast directly there. On any other thread it calls Looper.prepare(), makes and shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() keeps the thread there until it does, which in practice is forever. That is the cause. A second call on the same thread would also fail, because prepare() throws if a looper already exists. I could quit the looper after the toast, but then the Toast would have no live looper behind it. The cleaner fix is to post a Runnable through a Handler on Looper.getMainLooper() that makes and shows the Toast with mContext. The caller returns at once, and repeated calls from the same thread work. The string parameter becomes final so the Runnable can capture it. I am leaving the name-based main-thread check as it is.

The test builds CloudDiskUtils with the application so that mContext is set. It then calls showToast from a daemon thread and joins with a 5000 ms limit. It asserts the thread is no longer alive, then idles the main looper and checks that ShadowToast's latest text is "上传成功".